The SOAP envelope type adapters, including the one for RcsPostRestructureDetailsRequestEnvelope, call XmlReader, XmlWriter and TikXmlConfig through one- and two-letter method names such as reader.g(), reader.N0(), tikXml.a() and writer.e(...). Nobody can tell what the adapters do without cross-referencing each call, and the same letter means different things on different objects. The adapters should read in terms of the library's documented operations, such as hasAttribute, exceptionOnUnreadXml and namespace, so they can be reviewed and kept in step with the model classes. Parsing and serialization behaviour must stay exactly as it is.

Right now the envelope adapter reads attributes in a loop guarded by reader.g(), takes the name from reader.o(), and throws when tikXml.a() is true and the name does not start with "xmlns". Otherwise it skips the value with reader.U(). It then loops over children: reader.h() to detect an element, reader.a() and reader.p() to open it and get its name, and the binder map to dispatch "env:Body". After that it calls reader.d(), or reader.g0() to skip an unknown element. It checks reader.j() for stray text and skips that with reader.s0(). On the write side it opens the element with writer.b, declares the env and ns1 prefixes with writer.e, delegates the body to tikXml.b(...).toXml with the name "env:Body", and closes with writer.d().

The problem is plain unreadability, and it is worse than it looks because letters collide across types. reader.a() opens an element while tikXml.a() is the unread-XML flag. tikXml.b(...) fetches a type adapter while writer.b(...) begins an element. reader.d() and writer.d() both end an element, but that is coincidence, not a rule. Even the comments talk about "tikXml.a() is true", which explains nothing. I want every call to carry the name of the operation it performs, so the flow matches the prose in the comments.

My approach is a straight one-to-one rename to the library's readable API. On the reader I use hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, with the path read through the path property. On the config I use exceptionOnUnreadXml and getTypeAdapter. On the writer I use beginElement, namespace and endElement. I could instead wrap the short calls in local helper functions with good names, but that adds a layer of indirection to every adapter and hides the real API. Renaming at the call site keeps the adapters uniform with the library's documentation. I am not touching control flow, the error message text, the "xmlns" exemption, or the order of writes.

The mapping has to be exact, so the edge cases are where the same letter maps to different methods. writer.e becomes namespace, not something else, and both declarations must still come right after the start tag and before the body, because attributes cannot follow child content. N0() on the reader becomes the path property in all three exception messages. The comments that mention tikXml.a() get the new name as well, so they stay truthful. The "body stays null when env:Body was absent" behaviour follows from the untouched holder logic, and the ns1 note still holds: only the envelope declares it.

This cannot be done for one file alone. ValidateOtpRequestEnvelope, SubmitEgiftRewardResponseEnvelope and SubmitCashRebateRewardResponseEnvelope have the same loops and need the same renames, including the places that use `!!` on nextAttributeName and nextElementName and the comments that refer to g0(). Probably other adapters in the project use the short forms too. I should search for every remaining call of this shape so no adapter is left half-converted.

Tests should pin the behaviour so that any wrong mapping fails loudly. With exceptionOnUnreadXml on, an envelope carrying only xmlns attributes must parse, while any other attribute must throw with the path in the message. An unknown child element must throw in that mode and be skipped when it is off, and the same goes for stray text content. A missing env:Body must leave body null. Serialization should produce env:Envelope, or the supplied name, with both namespace declarations ahead of an env:Body child. A round trip of toXml then fromXml should give back an equal object.